The phone book compose use case no longer compiles: the contact view model it builds and the permission-denied callback it invokes now use different, clearer parameter names. The use case needs to follow those names so the address book screen builds again. The screen should behave as before, including the own-number entry, the typed-number entry and the forbidden-permission state.

The use case builds `ContactView` instances in several places. It maps each address book contact from its display name, normalized number and formatted number. It builds the user's own entry in `formMyNumber` from a localized title string, `userPhoneNumber` and the formatted number. During search it also builds an unnamed entry from `localSearchText`. All of these pass the raw number through a `phone` argument. When the address book permission check fails, the use case calls `onPermissionCheckFalse` with `isPresented = true` and the own number. `ContactView` and that callback have probably been changed alongside this, with `phone` renamed to `normalizedPhone` and `isPresented` renamed to `isAddressBookForbidden`, which states what the flag means. The old named arguments no longer match, so the calls fail to compile.

I'll rename the arguments at every call site and keep the values as they are. Nothing about the data flow changes. Keeping named arguments instead of switching to positional ones avoids mixing up the two phone strings. Other callers of `ContactView` and `onPermissionCheckFalse` still need a look to make sure they use the new names too. A test should check that each view item carries the expected normalized and formatted numbers, and that a denied permission sets the forbidden flag to true while still offering the own number.